When a career poker game ends and play returns to the lobby, the chip counter runs, but the achievements just earned and any casino the new chip score unlocks never pop up afterwards. The lobby should go on to show them one after another, each dismissed with select, and the unlock should be recorded. A won game that takes the score from 350 to 1100 should unlock the 1000 buy-in casino.

When the chip counter finishes, ScreenController evicts a resource and calls onTimerReset on the top screen. In GameScreen that method is empty. The lobby's TableBettingScreen probably never acts on it, so nothing moves the lobby on to its popups. The comment I am adding says what this moment really is: the counter has run and the lobby's screen should carry on. I will call onCardEnter on the top screen there instead of adding logic to a second hook. Once nothing calls onTimerReset, I will delete it from GameScreen so no dead hook is left that a later screen might override by mistake. I still need to check that onCardEnter is harmless on any other screen that can be on top when this case fires.

The test stays in PokerGameOverTest's won-game case, after the score check of 350 plus 750. It polls the screen's activeCard. Each time a card reaches state 4, it records the card's class name and presses SELECT. It stops once a BonusPanel has shown, or fails after 30 seconds. It then asserts that an EffectTask, the achievement popup, came up along the way, and that unlocked[1] in playerStats, the 1000 buy-in, is true.